The physical stock test opens the picker's sales history by hunting through the toolbar for the last clickable image view. That depends on the toolbar's layout and is fragile. The test should open history through the specific history button, so it fails only when that button is really broken.

Right now the test finds the view with id tool_bar. It collects every ImageView under it through StandIn.views, takes the last one that has click listeners, and calls performClick on it directly. It then waits for HistoryStockActivity to start. This rests on a guess about the layout. If another clickable icon is added to the toolbar, or the icons are reordered, the test taps the wrong thing and fails in a misleading way. performClick also skips whatever a real tap does.

The right-hand toolbar icon probably has its own id, toolbar_iv_right, so I can look it up by id and tap it with StandIn.tap, the same helper the rest of the harness probably uses for user taps. I should still confirm that this id is the history button in the stock screen's layout. The history check afterward stays the same: it waits until the sold card number appears in the history texts, spaces removed.